RequestPayloads has several overlapping helpers that build request headers: getRequestHeaders, refreshAuthHeaders and buildSessionParams for context-based auth headers, plus getTimestampHeaders for the timestamped calls. Screens pick one of them more or less at random, so it is hard to tell which headers a given endpoint receives. Any change to the auth headers has to be repeated in several places, and they can drift apart. There should be one clearly named way to get the standard authenticated headers from a context and one for the timestamp-based headers. Every screen, including the blocked-holiday booking summary, should use them.

The booking summary activity for blocked holidays sends five encrypted requests: confirm (129), guest confirm (131), cancel (128), insert guest details (130) and the house-rule lookup (61). Each passes RequestPayloads.getRequestHeaders(this) as the header map to JsonObjectRequestEncrypted. Elsewhere in the app, equivalent calls use refreshAuthHeaders(context) or buildSessionParams(context), and all of them take only a context. That includes the refresh-token request, the referrals and profile fetches, and ReactActivity, which pulls "authToken" out of the returned map. The timestamped AES calls, such as the cab-service fetch, use getTimestampHeaders(timeStamp) instead.

The problem is naming sprawl, not a failing request. Several helpers take the same input and are used for the same purpose. A reader cannot tell whether the names hide real differences. I want one context-based entry point, requestHeaders(context), and one timestamp-based entry point, jsonHeaders(timeStamp). Then every call site says the same thing.

I could keep the old names as deprecated wrappers around the new method, which would shrink the change. But that leaves the ambiguity the cleanup is meant to remove, and new code would keep reaching for the old names. So I'd rather move every caller over and retire the old helpers. In this activity that means switching all five call sites. The payloads, endpoints, response models and VolleyErrorListener codes stay exactly as they are. The call order noted in the comment stays too: 131 is only sent after 130 succeeds.

The main risk is behavioral. Before collapsing getRequestHeaders, refreshAuthHeaders and buildSessionParams into one method, I still need to compare their bodies. If one of them adds or omits a key, such as the authToken entry ReactActivity depends on, the unified method must produce the union the callers actually need. Otherwise some endpoint quietly loses a header. The refresh-token path deserves a careful look, because it runs with ApplicationClass.getCurrentContext() and may have relied on specific refresh behavior. ReactActivityUpgrade also stores the whole map as authhead, so the full key set matters there as well. Every other caller of the old names in the unshown files has to move in the same change so the build stays green.

A test should build headers from a context with stored credentials. It should assert that requestHeaders returns every key the old helpers produced, including "authToken", with the same values. It should also check that jsonHeaders(timeStamp) matches what getTimestampHeaders returned for the same timestamp. A compile check that no reference to the retired names remains would catch any call site that was missed.